The confirm-order screens read the gold-coin product discount, the gold-coin delivery-fee discount and the remaining total as plain calls taking an order, and they parse an amount typed into an EditText the same way. Today these amounts exist only as extensions on a nullable OrderBean and on String, so those call sites have nothing to bind to. They should get the same values, with a null order still giving 0.0.

Right now the file has extensions on OrderBean?: getGoldCoinDisCountProduct, getGoldCoinDiscountDeliveryFee and getSurplusTotalAmount. Each falls back to 0.0 when the order or its orderGoldDisCountVo is null. Text parsing lives in safeParseDouble, a String extension from the extension package. The confirm-order screens call these as top-level functions taking an OrderBean? or an EditText. They probably need a look to confirm the exact call shapes. I don't want to rewrite every caller or copy the logic, so I'll add thin top-level overloads that delegate to the existing extensions. That way behavior, including the null fallback, stays in one place.

There is a catch. On the JVM, an extension on OrderBean? and a top-level function with one OrderBean? parameter compile to the same signature in the same file class. So each wrapper needs its own @JvmName, with an "Of" suffix. The EditText helper reads the field's text, turns it to a string and hands that to the String extension, so blank, zero or negative input gives 0.0 as that extension already defines. I'll import safeParseDouble for this. Tests should check that each wrapper returns 0.0 for a null order, that it matches its extension for a filled order, and that the EditText path matches parsing the same text directly.